The history screen's view models name their methods inconsistently. The history view model uses an "on…" name for what is just a sync pushed from the utility view models, so it reads like a user action. Meanwhile the utility view models use plain verbs for things the user actually does. Naming should clearly separate user-triggered events from programmatic state updates, so readers can tell which is which.

In this effect, each utility view model (electricity, heating, water) has two coroutines that mirror its state into the history view model. One forwards dataDimension through historyViewModel.onSelectDataDimension. The other forwards availableDimensions through setAvailableDimensions. Neither is a user event: both just copy state from the active utility. Yet the first carries the same "onSelect…" shape the utility view models use for real selections. That makes data flow between history and utility view models hard to follow. In the other direction, the screen calls utility methods named setDataDimension, select and moveToLatest for header picks, granularity changes and the back action, which are genuine user intents.

I'm settling on one convention: "on…" for user-driven handlers and "set…" for plain state writes. Here that means the history view model gets setDataDimension and setAvailableDataDimension. The calls that seed each utility from historyViewModel.dataDimension.value already use onSelectDataDimension, and they stay as they are. In the screen, the utility calls become onSelectDataDimension, onSelectGranularity and onBackToLatest. The granularity picker's handler becomes historyViewModel.setGranularity. A pure rename shouldn't change behaviour, so the declarations and any other callers or tests still need a look so everything compiles. A test should check that a dimension change in the active utility still reaches the history view model, and that its available dimensions replace history's set.